The helper that checks whether an activity's window is translucent or floating obtains a TypedArray of window style attributes and never releases it. Every call leaks the array. The array should always be recycled, both when the hidden-method lookup succeeds and when it throws.

Right now the code resolves the styleable Window field by reflection and calls activity.obtainStyledAttributes to get a TypedArray. It then reflectively calls the hidden static ActivityInfo.isTranslucentOrFloating with that array and stores the boolean. Nothing ever calls ta.recycle(). The outer catch logs any Exception through YXTLog.e. So the array is left unrecycled on the success path, and it is also left unrecycled when getMethod, setAccessible or invoke throws. That second case is probably common, because the method is hidden.

The fix is to wrap the reflective block in a try/finally that recycles ta. I am not adding a recycle call after the block. Failure is the likely path here, and the exception would skip a call placed there. I also don't move ta outside the outer try. Recycling only after obtainStyledAttributes has succeeded means the array always exists when recycle runs. The outer catch and its logging stay as they are. A test should check that recycle runs both when invoke returns normally and when getMethod throws NoSuchMethodException.